When a push arrives with a notification block, the posted notification shows the wrong text. Its title comes out as the message body, and the body is not carried over at all. The notification should show the block's own title and body, so that users see what the sender wrote.

Today MyFirebaseMessagingService reads title from getNotification().getBody() when the message has a notification block. The body stays "". So a push titled "A new craft" with body "Fold a paper crane" shows the body text as its title and has no text underneath. I'll take the title from getTitle() and the body from getBody(). The data-key path for messages without a block stays as it is. If the block has no body, getBody() returns null, so I keep "" in that case to match what a data message without a body already does. Whether a missing title needs the same guard still needs a look downstream.

In NotificationTest, a test should send a message with "gcm.n.e" set to "1" plus a title, a body, a link and an id, so it goes through the notification-block path. It then reads the active notification and asserts that EXTRA_TITLE is "A new craft" and EXTRA_TEXT is "Fold a paper crane". Checking both fields pins down the swap and the missing body.